The play-count argument of StationSuggest.taste is named as though it were keyed by stream URL, yet its entries are matched against the taste map's own station keys. Callers could easily pass URL-keyed counts that never match. The name should reflect the real key.

Right now taste takes favourites, recents and a map called playsByUrl. For each entry it looks up t.own.get(e.getKey()), so a play count only counts if its key matches how add stores stations in own. Per the comment, stations not already added as a favourite or recent get no play weight, and counts of 1 or less are skipped. If own is keyed by something other than the raw URL, which seems likely, the parameter name points callers at the wrong key. Their counts would then be dropped without any error.

I am only renaming the parameter to playsByKey and its uses in the null check and the loop. The logic stays as it is. Keeping the lookup and renaming is the least intrusive fix. I still need to check each call site and confirm what key add uses for own, and that callers build their maps the same way. A test should pin that play counts keyed the way own is keyed raise the weight of a favourite or recent station.